Code across the project uses an oddly named local empty-list singleton, EmptyList3, wherever a missing list should become an empty one. We want these spots to use Kotlin's standard empty list instead. That gives one clear, familiar empty-list type everywhere, including the filter bottom sheet's info_list fallback.

In FilterTouchListener, when item.getOptions() returns null, the code falls back to EmptyList3.INSTANCE and wraps it in a new ArrayList. That ArrayList is passed as "info_list" to the bottom sheet, so the sheet always gets a list. It is unclear why the name EmptyList3 exists, and many other classes use the same singleton for their null-to-empty fallbacks. I intend to point all of them at kotlin.collections.EmptyList.INSTANCE, which is probably the same kind of immutable empty list. In this file the change is the import plus the fallback expression. Because the result is copied into a fresh ArrayList, what the sheet receives stays the same: an empty, mutable list.

Every other user of EmptyList3 needs the same swap. Otherwise the local type stays in use, and some code would have two empty-list types side by side. That includes files in package unnamed, which now need an explicit import, and typed locals such as the ones in MultipartMediaTypes and ErrorTypes, which change their declared type as well. Whether EmptyList3 can then be deleted still needs a check. A test should confirm that a null option list still yields an empty "info_list" in the bundle, and that a non-null list is copied unchanged.